The kitchen-ticket code in BasePrinter2 still fills the print history record with the old setter names (task type, status, created time, content JSON, printer JSON). PrintTask now uses the print-history field names, so this no longer compiles. Kitchen jobs queued for NetXpPrinter need to be recorded again.

When a KitchenTicketSelector job with a positive key runs on a NetXpPrinter, BasePrinter2 builds a PrintTask. It sets the job uid, type 3, status 0, the current date-time string, the JSON of toPrintStrings and the print abstract. It then looks up the matching LocalUserPrinter in AppGlobals.userPrinters by uid and stores it as JSON. PrintTask now mirrors the printHistory table: printAction, printState, addTime, printData and printDeviceInfo. Its javadoc says 3 means kitchen and 0 means waiting. So I keep the same values and only switch to the new setters, leaving the loop, its break, and setPrintAbstract as they are.

PrintTask still offers read-only aliases such as getType, getState, getPrinterJson and getTime for the history screens. Those are getters only, so they do not help on the write side; this code has to use the new setters. Any other callers of the old setters probably need the same rename, and I still need to check for them. A test should build a kitchen job for a NetXpPrinter and check that the record has printAction 3, printState 0, a non-empty printData, and printDeviceInfo set from the matching user printer.